The news lists in this adapter, for the "农民夜校" section and for the load-more and reload paths of the overcome section, request data using the app's page-size value where the site id belongs. Users therefore get content for the wrong site, or none at all. These requests should be scoped to the user's current site, the same way the other screens are meant to be.

The adapter's constructor starts a NewsPtPresenterImpl request for "农民夜校", and the click handler calls loadNewsPt or reloadNewsPt for the current category. All three calls pass MyApp.getInstance().pageSize as the second argument. The presenter's parameter is probably the site id, as in the other call sites. So the request goes out with a number that has nothing to do with the site. This looks like a field mix-up in MyApp. The fragments show the same pattern elsewhere: token is used where userType belongs, avatarUrl where userName belongs, and expireTime where userId belongs. I'll pass MyApp.getInstance().siteId in all three calls and leave the rest of each argument list as it is.

An alternative would be to read the id through AppUtils.loadSiteId, as the home page does for its participate list. Using siteId from MyApp keeps this consistent with NewsFragment_text_all, which creates this adapter and also has to switch to siteId. Otherwise the fragment's first page and the adapter's later pages would be scoped differently. The hasMore/pageIndex logic and the cached-rows branch stay the same. I still need to check what siteId holds before login completes, since a null value could produce an odd request. A test should confirm that all three calls pass the current siteId.